After a few outgoing calls, dialling again opens more than one outgoing call screen, because listeners from earlier calls keep reacting. Worse, once an outgoing call ends, the next incoming call no longer shows the custom ringing screen. Each dialled call should open exactly one screen, and a later incoming call should still ring with the custom screen.

Today every outgoing-call broadcast creates a new MyPhoneStateListener and registers it with TelephonyManager, and none is ever unregistered. After several calls, one OFFHOOK change reaches all of the old listeners, so each of them acts on it and we get duplicate outgoing screens. The fix is for each listener to stop listening with LISTEN_NONE once its own call has finished. I can't do that on every IDLE, because a newly registered listener is probably told the current idle state right away, before the call has gone off hook. So I only unregister when startTime is non-zero, which probably means the call has reached OFFHOOK. I still need to confirm where startTime gets set.

The IDLE branch also sets Prefs.iscallConnected to false. The ringing path appears to clear this flag when a call rings, and both the ringing and SMS receivers check it before showing their screens. Leaving it false after an outgoing call is likely what blocks the next ringing screen. So IDLE should set it to true, as OFFHOOK does, and save the prefs, and I'll update the comments to describe this. A test should dial twice, going through OFFHOOK and then IDLE each time. It should check that each call starts exactly one Hd__OutGoingActivity, and then check that a RINGING broadcast still starts Hd__RingingActivity.